NetworkResponse still carries its headers as the app's own NetworkHeader type, while the rest of the networking stack is moving to Volley's header type. Callers and the response should agree on one header type so headers pass through without conversion or mismatched signatures.

Right now NetworkResponse imports app.http.NetworkHeader and uses it in four places. Both constructors take a List<NetworkHeader>, the private final interceptors field holds that list, and getInterceptors returns an unmodifiable view of it. The two-argument constructor delegates with -1 and a null stream. Since the surrounding code is switching to com.android.volley.Header, this class is the point where the two types would otherwise collide. Callers building a response from Volley headers would have to convert each header, and anything reading getInterceptors would get the old type back.

I'll swap the element type everywhere in the class and leave the logic and member names alone. That includes the odd getInterceptors name and the estimateLatency and isEnabled calls. Keeping a converter or an overload for the old type would mean keeping both header types alive, so I'm not doing that. Every caller that constructs a NetworkResponse or reads getInterceptors probably needs its types updated, and I need to check whether NetworkHeader is still used anywhere. A test should confirm that a list of Volley headers passed in comes back unchanged and read-only from getInterceptors.